The support job test keeps its own recursive walk over the view tree to collect the text of visible text views. It duplicates traversal logic the app already has. The test should reuse the app's shared view traversal while returning the same visible texts.

Right now `shown` in SupportJobTest recurses by hand. It returns nothing for a view that is not shown, returns the text of a `TextView`, and flattens the children of a `ViewGroup`. The project already has a `views` helper in `com.raltatia.start`, so this test carries a second copy of tree walking. I want one traversal used everywhere. That way a change to how views are enumerated shows up in tests too.

I plan to take all views from `views(view)`, keep the `TextView` instances, filter them on `isShown`, and map them to their text. Pruning at a hidden parent becomes a per-view check. This should be equivalent, because `isShown` is false when any ancestor is not visible. I still need to confirm that `views` includes the root view itself and recurses through nested groups. I also need to check that it returns views in the same depth-first order, since assertions may compare lists. The neighbouring `texts` helper keeps its own recursion for now. A test should confirm that hidden subtrees contribute no text and that the order of texts is unchanged.